The hand-cricket lobby view model loads the lobby page but only hands it on as a raw JSON string. It has no parsed view of the page, so the lobby screen cannot read the header or run the action the header asks for when tapped. Today that tap can do nothing. The view model should expose the lobby's parsed response, including the header's click action. It should also offer a way to hand an action to the lobby page to run. Tapping the header should then behave as the server intends.

Right now `HCLobbyViewModel.getData()` posts the lobby page to its server with the init model's post body. On a successful response with a body, it posts the page string to `pageLiveData`. Otherwise it posts the response message to `errorLiveData`. Nothing in the view model understands the page's structure. A screen that wants the header's click action would have to parse the JSON itself and would have nowhere to route the action. I want a small typed model holding only what is needed: a header carrying a `click_action` read as an `ActionItemData`. I also want an observable current response next to the existing live data.

I'll parse the same page string with Gson into this model and post it before `pageLiveData`. That way observers of the raw page keep working unchanged and the typed response is available alongside it. The error path and the form body stay as they are. For running actions I'm adding `handleActionItemData(action, extras)`. It mirrors how `DiningSearchViewModel` routes click actions: a non-null action goes into a live data that the page observes and runs, and a null action does nothing. The lobby ignores extras, but I keep the parameter so the signature matches what callers probably already pass elsewhere. The header data may be missing and its click action may be null, so both accessors return nullable values.

One risk is that a malformed body would make Gson throw inside `onResponse`. Today any string is accepted there, so this needs a careful look. The lobby screen still has to observe the response and the action live data and wire the header tap, and that is done outside this file. A test should check three things. A successful body with a header click action exposes that action through `getCurrentResponse()` while the raw page still arrives. A body without a header yields a null header. `handleActionItemData(null, …)` posts nothing.